The generated protobuf adapters and message classes read unknown fields by calling `unknownFields()` as if it were a function. In the runtime in use it is a property. That leaves the generated code inconsistent with the runtime API, and probably it does not compile. Every message and adapter should read unknown fields through the property, and their size, encoding, equality and hashing should behave exactly as before.

The adapter for `Rpc$Relation$Option$SetOrder$Request` uses `value.unknownFields()` in three places. `encodedSize` uses it to seed the byte count. The `ReverseProtoWriter` encoder uses it in its first write. The forward encoder uses it in its last write. Sibling adapters for the SetOrder response and its error do the same. So do message classes like `Rpc$Workspace$Object$ListAdd$Request`, `Rpc$Unsplash$Search$Response` and `Rpc$Object$ListSetIsFavorite$Response`, in their `equals` and `hashCode` as well. The message base probably exposes `unknownFields` as a property, so the call form is the mismatch.

The fix is to switch every call site to the property form and nothing else. Adding a compatibility function on the base class would be another option, but it would hide the mismatch and keep two access paths. Nothing else changes: field order, tags, the empty-string and null skips, and where unknown bytes are written all stay as they are. Other generated files need the same sweep, so I'll search for every remaining `unknownFields()`. A round-trip test should pin this down. It should encode a message that carries unknown bytes with both writers, check that the output matches `encodedSize`, check that the bytes are preserved after decoding, and check that equality and hash codes still take unknown fields into account.